The text-change listener type in the base widget package is named TextViewBindingListener, which is unclear and out of step with what it does: it reacts to text changes. It should be renamed to say so, and every binding class and layout that uses it should follow so the app still builds.

FragmentShopReportBindingImpl imports TextViewBindingListener from in.thebase.base.view.widget and declares a local textListener of that type inside its binding-execution method. It sits next to the other handler locals, ButtonClickListener and ViewClickListener, which are named for the event they handle. The name TextViewBindingListener describes where the listener is wired, not what it listens for. So I am renaming the type in the widget package to TextChangedListener. This binding class has to switch its import and the declared type of textListener. Any other bindings, layouts, adapters and view models that name the old type need the same update; I still have to search for them.

The rest of the code here does not depend on the type's name, so the rename changes nothing at run time. I choose a clean rename over keeping a deprecated alias because an alias would leave two names for one concept. If the generated bindings come from layout XML, the variable types declared there must change as well, or the next generation will bring the old name back. A full build of the binding module settles it: the shop report screen should still push text edits to its view model.